The tests for FixedGroupLayoutStage and GroupNodeHider each declare an anonymous GroupedGraph.Shift subclass whose canLayout throws, just to check that a failing query leaves the graph intact. The tests should trigger that failure on the core layouter they already use, without building a throwaway one.

Right now each test ends by calling setCoreLayouter with an anonymous subclass of GroupedGraph.Shift whose canLayout throws IllegalStateException. It then checks that canLayout on the stage or hider throws too, that the node count is still 4, and that assertProvidersBack passes. The same few lines live in both tests. Each test also needs its own LayoutGraph import for the override signature, and each swaps the core mid-test when only the failure mode matters.

I'm giving Shift a fails flag that makes its own canLayout throw before it calls see. Each test then sets core.fails to true on the Shift it probably already installed as `core`, and that name still needs a check in both tests. This keeps the existing core in place and removes the duplicated subclass. The now-unused LayoutGraph imports go in both tests. What the tests must still pin down is unchanged: the exception reaches the caller, the hidden group nodes are restored so the count is 4 again, and the data providers come back.